After a successful IM login the app never syncs the user's avatar and profile to the IM service, and it never starts listening for incoming messages. That setup only runs when login fails. Users who log in normally therefore get no profile sync and no message delivery. Also, a user with no face path makes the failure path crash. Setup should run after a successful login and should cope with a missing avatar.

In MyV2IMManager's login callback, the work is in the wrong branch. onSuccess only logs "sucesss". The profile update and the addSimpleMsgListener registration sit in onError, which logs the error and then sets things up. So setup runs exactly when it can't work and never when it can. The fix is to swap the bodies: onError becomes a plain log of the message, and onSuccess takes the avatar/profile and listener setup. I'm not redesigning the listener handling. It is still added on each login, so repeated logins stack listeners. For now I'll only update the comment, so it talks about repeated logins rather than repeated failures.

The face handling also needs a guard. userBean.face.startsWith("http") throws when face is null. The new guard uses StringUtils.isEmpty from blankj utilcode, so the base URI is only prefixed onto a non-empty face that isn't already absolute. An empty or null face stays as it is and goes to setFaceUrl unchanged. The shared userBean is still rewritten in place when a prefix is added. IMManager has the same inverted callback and the same unguarded startsWith, so it gets the same swap and guard. A test should pin down three things. A successful login triggers the profile update and listener registration. A failed login does neither. A null or empty face doesn't throw and isn't prefixed.